The app has no launchable activity: the file holds only preference keys for the update-install flow and configuration restarts, so nothing starts when the user opens the app. The app needs its single entry activity in place so it can launch and later show its UI.

Right now the file in package com.lanlevio.futureai contains only private constants: the UPDATE_INSTALL_PREFS name, keys like KEY_UPDATE_PHASE, KEY_UPDATE_VERSION_NAME, KEY_UPDATE_APK_PATH, KEY_UPDATE_APK_SHA256, and KEY_CONFIG_RESTART_PROCESS. No class uses them. Since these keys are file-private, the activity that reads and writes the update and restart state has to live in this same file. That is why I am putting it here rather than in a new file. I'm basing it on androidx ComponentActivity because that is the base the Compose root composable needs.

For now onCreate only calls super.onCreate(savedInstanceState). The class's KDoc describes the intended role: build the object graph and show the root composable. That wiring comes later. The manifest probably still needs a look, to check that it declares MainActivity with a launcher intent filter. A first test should simply pin down that the activity launches and survives recreation without crashing.